The hand-written deserializers for the response models, such as CardPromotionResponse, wrap every nullable string read from the decoder in an explicit (String) cast. Some related classes also cast list reads with (List). The decode methods are generic, so their declared return type already matches the target variable, and the casts only add noise. Please remove these redundant casts throughout the deserializers so the decoding code is easier to read and keep consistent. Decoding behavior must not change.

In CardPromotionResponse's deserialize, the idx and dcdIdx fields are read with decodeNullableSerializableElement using StringSerializer.INSTANCE. This happens in two places: the decodeSequentially branch, where the old value is null, and the element-index loop, where the previous idx or dcdIdx is passed as the old value. Each result is cast to String. Because the method is generic over the serializer's type, passing StringSerializer.INSTANCE already gives a String result. The cast is therefore redundant. It suggests a type mismatch that does not exist and makes these classes harder to compare with one another.

I am only dropping the casts. I am not restructuring the decoders, for example by sharing one serializer local the way CardDetailPromotionResponse does. That would widen the change without helping readability much. The index masks stay as they are: 1 and 4 for the two nullable fields, and 15 in the sequential branch. The handling of unknown indices, the old-value argument, and the last-value-wins behavior also stay the same. The same cleanup belongs in CardDetailAddPromotionResponse, CardDetailPromotionResponse, PhoneImageResponse and ValvoriaDataResponse. ValvoriaDataResponse also has (List) casts on decodeSerializableElement for psDeviceTag and psKeyword. Those casts only compile away if the serializers array's element type carries the List type. If it is a wildcard array, I need to check that the assignment still type-checks. In PhoneImageResponse the (KSerializer) argument cast stays, and it probably needs a look so the inferred type is still String.

Tests should decode sample JSON for each model and confirm that the results are identical. They should cover present, explicitly null and absent nullable strings, and a repeated key where the last value wins.